Retrofit service methods can only usefully declare Observable as their return type. A method declaring Single (or Completable, Maybe or Flowable) still receives an Observable at runtime, so callers probably fail with a cast error. Each declared reactive type should get an instance of that type, so APIs can state their real shape.

Today `RxCallAdapter.adapt` wraps the call in an Observable and applies `subscribeOn` when a scheduler is set. It always returns that Observable, whatever the method declared. The factory already builds an adapter for `Completable`, with a `Void` response type, but the caller still gets an Observable. I want one adapter that knows the declared raw type. I pass `rawType` in from `get` at both construction sites. At the end of `adapt`, after the scheduler step so subscription threading stays the same, I convert with `ignoreElements`, `singleOrError`, `singleElement` or `toFlowable(BackpressureStrategy.LATEST)`. Plain Observable is left as it is. A separate adapter class per type would duplicate the proxy guard and the error mapping, so I don't do that. The generic becomes `CallAdapter<Any, Any>`, and the proxy result is returned as `Any`. `singleOrError` fails on an empty stream, which fits a single HTTP response. I still need to check that `get` lets Single, Maybe and Flowable through instead of returning null.

The test declares a `@POST` method that returns `Single<CollectTrackResponse>` against the local server. It calls `blockingGet()` and asserts that `getId()` returns "log-2", which shows the body arrives through a real Single.